In the goods-detail picture thumbnails, the layout parameters for the image-count label sit in a local called `layoutParams1`. The name says nothing about what it sizes and is easy to confuse with the thumbnail's own `layoutParams` beside it. The name should show its purpose, with no change in behaviour.

In the thumbnail loop, the code first sizes `ivCommentImage` through `layoutParams`. It then fetches `textNum`'s params into `layoutParams1`, sets width and height both to `width`, and applies them back. Only a trailing digit tells the two locals apart. The same `1`/`2` suffix habit turns up across several views in this cleanup, so I am renaming by role rather than by order. I am choosing `numParams` because the label is `textNum`. A broader refactor, such as extracting a helper that makes a view square, is out of scope for a naming pass.

This is a pure local rename inside one block, so there are no callers and nothing outside the method can see it. I need to make sure every use is updated and that `numParams` does not shadow another name in scope. No new test is called for. Existing layout behaviour, such as the count label matching the square thumbnail and showing "+3" for seven images, should still hold.